Request IDs in the activities are bare numbers like 1001 and 1002, used both when a NetUtils call is made and when OnResquestSuccess or OnResquestError matches the response. Nothing ties the two together, so a typo or renumbering silently breaks response handling, and readers can't tell what the numbers mean. Request tags should come from one shared, named source so send and receive always agree.

Today BindPhoneActivity sends getVcode with 1001 and userBind with 1002, then switches on those same literals in OnResquestSuccess to decide between getCodeSuccess, loginSuccess, or showing the server message. LoginActivity, ModifyPhoneActivity (which also uses 1003 for postCheckMobile), ModifyNickActivity, ReflowActivity, ReflowCenterActivity and EntrustListMatchActivity repeat the same pattern. The numbers are only a local convention. Comments in ReflowCenterActivity even warn that the sent code and the matched code must stay in step, which shows how fragile this is. I put the tags on NetUtils as NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE, because every request already goes through NetUtils. A per-activity constant would still leave each screen with its own copy. Per-endpoint names would read better, but many screens reuse slot one for unrelated calls. Generic slot names keep that reuse honest without growing a huge enum. The constants must be compile-time ints so they stay valid as switch case labels.

Behaviour must not change. I'm assuming the constants keep the old values, 1001, 1002 and 1003, and that still needs checking in NetUtils, in case anything like logging or interceptors depends on the raw values. The UMengUtils.addEvent("1001") string in LoginActivity is an analytics event name, not a request tag, so it stays. Comments that cite the numbers should name the constants instead. Each call site and its matching handler should move together. A test should confirm that each request's tag routes to the same branch as before, for example the bind response reaching loginSuccess.